After a buddy request succeeds, the opponent profile still shows an "add buddy" button, even when the relation status has just moved to approved or to a pending outgoing request. The button should match the updated status, so users can unbuddy or cancel the request instead of sending the add again.

In the success branch, AddBuddyCallback updates profile.buddyStatus first. For example, UNAVAILABLE becomes PENDING_OUTGOING_REQUEST. Then it calls profile.setupAddBuddyButton(button) unconditionally, so whatever status was just set, the UI goes back to "add buddy". RelationshipCallback probably already maps each status to the right button. I'll follow the same mapping here: APPROVED gets setupUnbuddyButton, PENDING_OUTGOING_REQUEST gets setupCancelRequestButton, and anything else keeps setupAddBuddyButton. Pulling this into a shared helper on the profile might be cleaner, but how RelationshipCallback does it still needs a look, so I'll keep the change local to this callback.

The AddBuddyNotifier dispatch through bolts.Task on the UI executor stays as it is. Only the old comment's wording gets fixed so it says the notification is queued on the UI thread. The failure branch is unchanged. A test should start from UNAVAILABLE and check that a successful callback leaves the cancel-request button. It should also check that a status ending in APPROVED shows unbuddy, and that any other status still shows add.